Crash log files are named with the wrong time. Where the minutes should be, the name repeats the month, so a crash at 14:37 in March gets "14时03分". The app-management detail sheet shows first-install and last-update times with the same fault. The names and timestamps should show the real minute, so that logs can be told apart and matched to when something happened.

SplashPage.onEnter builds the crash log path with the pattern "yyyy年MM月dd日HH时MM分". In date patterns, uppercase MM means the month, so the minute slot holds the month again. The app-manager detail view formats installtime and updateTime with the same pattern. The fix in each place is to use lowercase mm for the minute field. I could move the pattern into one shared constant, but the strings are inline today and the change is small, so I'll correct each occurrence where it sits. Other copies of this pattern probably exist elsewhere in the project and still need a search.

In StartTest I want to pin down the naming. I record the current time rounded down to the start of the minute before the app starts. Then I strip the "崩溃异常------" prefix and the ".log" suffix from the file name and parse the rest with the corrected pattern. The parsed time should fall between that starting minute and now. With the old pattern the parsed minute would be the month number, so the check would fail in most cases. A test that crosses a minute boundary still passes, because of the range check.